In ReferStoryAction.refresh, the parameter is named sids and the loop variable uid, yet each element is a LocalKey that carries both a cuid and a uuid. These names misdescribe the data and make the method harder to read. Rename them to match what they hold, with no change in behaviour.

Today refresh takes a List of LocalKey called sids and walks it with a variable called uid. The loop skips null entries and copies cuid and uuid into a Model.SyncUidStamp. It then looks up the story through StoryAction.getInstance().queryByKey and uses the cached story's ts if one exists, or 0 if not. Nothing in this is a story id or a user id alone, so the names point readers the wrong way. I'll rename the parameter to keys and the loop variable to key, and change only the names.

The same kind of cleanup is going into the related files: stories1 becomes oldStories, db1 and db2 become guestDb and userDb, and the onResult parameters align on uploadRet. Because this is a pure rename, the null skip, the lock scope and the ts fallback all stay exactly as they are. No new test is needed. The existing behaviour of one stamp per non-null key, with ts 0 for an uncached story, should still hold.